Push messages reach the app but do nothing useful. When one arrives, the app should check the phone's CPU and memory usage against the alert rates from the server config. If either is over its rate, it should post the matching alert notification. This should happen at most once per day, so users get a timely nudge to clean up without being spammed by repeated pushes.

In the FCM service, `onMessageReceived` ends by checking whether the message carries a notification, and that branch is empty, so nothing follows from a push. I plan to add the alert logic after those checks. First I format the current time with the existing `dateFormat` and compare the first eight characters with the start of `NoxApplication`'s stored last alert time. That relies on the format probably beginning with the date, which I still need to confirm, and on `getLastAlertTime` never returning null. If the days match, I return early. Otherwise I pick a message: CPU wins over memory. `MemoryUtils` gives ratios, so I multiply them by 100 before comparing with the percent rates. I reuse the existing `NoxNotification` path by broadcasting an intent with the `nox_alert_type` extra rather than building a notification here, then record the new time.

The rates need a home. `ApiConfig` gets a static `ConfigDataModel` field with defaults. The config-loading code has to fill it, and I should check what the defaults are before that happens. Tests should pin down that a same-day second push sends nothing, that CPU takes priority, that a value exactly at the rate does not alert, and that the time is stored only when an alert is sent.